After a watermark is applied and the file is saved, the result update has to receive the saved file's display name and path correctly, in the right slots. The save job also has to build again now that the result updater and the file helpers have moved or changed shape.

Right now the save job hands a new WatermarkResultUpdater straight to CoroutineLauncher.launch as the coroutine body. It passes the activity, fromFile, this.filePath, displayName, file and a trailing null continuation. It also imports FileUtils from app.io, and other code now uses files.FileUtils. The updater probably no longer works as a self-contained coroutine body. Its constructor seems to want the name before the path and no continuation argument, and its work is started through run(continuation). Keeping the old call would either fail to compile or, worse, silently swap name and path.

I'll pass launch a lambda that builds the updater with the name first, then the path, and calls run with the supplied continuation, casting that continuation to kotlin.coroutines.Continuation. I capture this.filePath and displayName in effectively final locals first. That makes them legal inside the lambda and fixes their values at launch time, even if the field changes before the body runs. I also switch the FileUtils import. A test should save a watermarked file and check that the updater gets the display name and the path in the right positions.